Toast messages in the license-plate add screen go through `ToastUtils.T`, a short, unclear name that tells a reader nothing about what it does. Messages include the "device not supported" notice, the empty and duplicate group-name warnings, and the save-failure notice. These calls should use the descriptive short-toast method, matching the other remote-setting fragments. User-visible behaviour should stay the same, and the code should become readable and consistent.

Right now `AddLicensePlateFragment` shows four toasts through `ToastUtils.T`. One shows `IDS_NODEVICE_SUPPORT` just before `requireActivity().finish()` when the device lacks support. Two come from the add-group dialog: `FACE_GROUP_ADD_NAME_NOT_EMPTY` when the trimmed name is empty, and `IDS_CANNOT_ADD_SAME_GROUP` when an existing group already has the same name. The last is `IDS_SAVE_FAILED` in the catch around saving. The method name `T` is unclear, and readers have to guess its duration and meaning. The same cleanup is happening in `AddFaceFragment`, `RemoteSettingChannelMotionFragment`, `TempertureAreaSettingFragment` and `ImageControlFragment`, which move to `ToastUtils.showShort`. So I'll use `showShort` here too, not some other variant such as a long toast.

I'm changing only the call name, not the control flow. The dialog still stays open on an empty or duplicate name. `addGroup` and `dismiss` still run only when the name is new. The unsupported path still finishes the activity after the toast. I assume `showShort` takes a string resource id just as `T` did and gives a short-duration toast. I should confirm that against the library before relying on it, and also search the project for any remaining `ToastUtils.T` callers. A test should check that each path still shows the same resource string and that the unsupported case still finishes the activity.